In DVRCloundUpgrader, check() and getState() each keep a throwaway String local that only carries the remote reply into the JSONObject constructor. The noise should go: each method should read more directly, while callers see exactly the same results and the same null-on-failure behaviour as today.

Right now check() declares a String tmp, assigns it from mRemoteUpgrader.check() inside the try, and then builds jsonObject from tmp. getState() does the same with mRemoteUpgrader.getState(). The temporary is never logged or inspected, so it adds a declaration and an assignment without doing anything. I want to pass the remote call's result straight into new JSONObject(...), keeping it inside the same try block so the existing RemoteException catch, which prints the stack and returns null, still covers the remote call. I am keeping jsonObject as a separate local, because the code after the try probably uses it, and I am leaving checkPrepare() and its early return as they are.

Order of evaluation does not change: the remote call still runs before the constructor. A null or non-JSON reply still ends up in the JSONObject constructor, which means whatever catch follows the visible RemoteException one still deals with it, so the comment about non-object replies giving null still holds. A test should stub mRemoteUpgrader to return a valid JSON string, an invalid string, and to throw RemoteException, and confirm each method's result matches the behaviour it has now.